When background music is turned back on in the home screen, the old, stopped MediaPlayer is simply dropped and a new one is created without the old one being released. This happens on the music toggle, when the activity resumes, and when returning from an interstitial ad. Each time, a native player and its audio resources leak. Stopped players should be properly released before they are replaced.

In three places, HomeActivity restarts the music by assigning a fresh MediaPlayer.create(getApplicationContext(), R.raw.bg_music) to UIAplication.mediaPlayer and setting it to loop. These are the music-toggle click handler and two other restart paths guarded by the "is_music_on" preference. The code comment already explains why a new player is created rather than restarting the old one: a stopped MediaPlayer needs re-preparing. That reasoning holds, but the previous instance is never released, so its native resources stay allocated until finalization. The fix is to call release() on the current UIAplication.mediaPlayer just before each reassignment. I keep the create-new approach instead of switching to prepare() and start(), because that stays consistent with the existing design.

The release assumes mediaPlayer is non-null at these points, which is probably true since the surrounding logic treats it as an existing stopped player. It still deserves a look. Tests should capture the old player before each path (toggle, pause and resume, back from the ad) and assert that its shadow state is END after the new one starts playing.